In ImagePainter's paint routine, the tile dimensions passed to the TexturePaint rectangle sit in variables named x and y. Those names read like coordinates, not a width and height, which makes the tiling and stretch logic easy to misread. The names should say what the values are, with no change in behaviour.

Right now the painter computes the size of one texture tile as either the inner area (w, h) when stretch is set or the icon's own size (iconW, iconH) otherwise. It stores these in x and y and passes them as the width and height of the Rectangle anchored at insets.left and insets.top. Because the Rectangle's first two arguments really are positions, having x and y show up again as its third and fourth arguments invites the misreading that they are offsets. The comment just above them already talks about "the tile", so tileWidth and tileHeight fit the existing wording.

This is only a rename inside the method. The conditions, the Rectangle arguments and the fillRect call keep their order and values, so painting is unchanged in both the stretch and tiled cases and when icon is null. I should check that x and y are not used further down in the method before renaming them. Existing rendering tests should keep passing as they are, and no new test is needed.